When a wish gift item is bound with a received count at or above its target, the send button is cleared of text and given the "complete" background. If the same view is later rebound to a gift that has not reached its target, for example when the list recycles the view, the button stays blank and marked complete. It should show its normal text and background again.

In the bind logic of WishGiftItemView, when `wishGift.receiveNum >= wishGift.num`, I set `sendView.text` to an empty string and call `setBackgroundResource` with `live_bg_wish_complete`. The below-target case has no branch at all, so those changes stay on the view. Once a view has shown a completed gift, every later bind keeps the blank, completed button, even for gifts still short of their target. The existing comment even says nothing restores it.

I could hardcode the normal text and background resource in an else branch. That would duplicate whatever the layout defines and drift if the layout changes. Instead, in `inflateBinding` I capture `sendView.text` and `sendView.background` right after inflation, store them in two private fields, and restore both in a new else branch. Reusing the same Drawable instance on one view should be fine. The comment needs updating to match the new behaviour. A test should bind a completed gift, then an incomplete one, to the same view, and check that the text and background match the freshly inflated values. It should also check that binding a completed gift still blanks the button.